Several recycler adapters assign a freshly inflated view or a new view holder to a local variable only to return it on the next line. This is noise that a linter will probably flag. The factory methods should return the expression directly, with identical behavior, across all affected adapters.

In HorseListAdapter, createItemView inflates item_horse_list into a local View named view and then returns it. createViewHolder does the same thing with a HorseViewHolder built from itemView. Neither local is used for anything else, so the simplest fix is to return the inflate call and the constructor call directly. The arguments stay the same: parent, and attachToRoot set to false. Nothing can change at runtime. I am not extracting a shared inflate helper into BaseRecyclerAdapter, because that would change more code than the cleanup needs.

The same pattern repeats in EmoticonShopAdapter, BankChooseActivity, FaBuActivity, and in the hasItems branches of ChooseCompanyActivity and AgentChooseActivity. In those two branches, each path can return its own inflated layout. There is no real behavior to test here. A quick check is that each list still inflates its layout and binds its rows as before.